The poker communicator relies on event bus and JSON types whose names (b_2, i_2, lo.i_2) are unclear, and it checks registration by reading a private subscriber map under the bus's lock. It should go through the event bus and Gson public API instead. Repeated init calls must still register only once, and core-module events must still be logged and handled.

Today initPokerAppCommunicator gets the bus from b_2.b(). It then decides whether to register by locking the bus and calling containsKey(this) on its field b_5. The callback logs each event with lo.i_2().j(dpEvent). None of these names say what they are, and reading b_5 depends on the bus's internal layout. The neighbouring use cases are moving to named Retrofit and Gson types, so this file should do the same. I import org.greenrobot.eventbus.EventBus and Subscribe under the existing aliases b_2 and i_2, so the @i_2 annotation and the rest of the object stay as they are. I get the bus with getDefault() and replace the locked map lookup with isRegistered(this), which probably does the same check under the bus's own lock. The log line uses Gson().toJson.

The guard still has to skip registration when the object is already registered, because calling init twice must not register it twice. A test should call initPokerAppCommunicator twice and check that there is one registration. It should also post a DynamicPokerEvent and check that it reaches onCallbackFromCoreModule, is logged as JSON, and is acted on only for UPDATE_ACTIVE_TABLES_DYNAMIC_POKER.